The room-seat tests depend on whatever coin balance a fresh test user happens to start with. The top-up test empties the wallet by sending gifts to the host, and the seat tests simply assume enough coins are there. The custom room-message helper is also imported from another activity's test class. Each test should state the balance it needs, so that a change to the default balance or to gift prices cannot break the paying and non-paying paths.

At the moment, applyIsAcceptedThenMuteAndLeave and acceptInvitationTakesSeat watch a room and then apply for, or accept, a seat without ever setting the viewer's coins. applyWithoutCoinsOpensTopUp drains the viewer by calling gift_api/room_gift_giving_wheat with gid 3 and count 2 toward the host. That drain only works if it happens to use up the whole starting balance. Once the test environment stops giving users a generous default, probably starting them near zero, the seat tests lose their coins and the top-up test's gift call fails or stops being needed.

I want each seat test to set its own balance through TestEnv.coins. The two seat tests get 10 coins with a comment saying that is the price of a seat. The top-up test drops the gift call and relies on the user having too few coins to begin with. That last part is an inference about the new default and still needs checking against what loggedIn gives a user. Setting balances directly beats spending them down through the gift API, because the gift route ties these tests to gift prices and to the host's room.

The msg helper is moving out of LiveRtcCreaterActivityTest into TestEnv along with enter, so the static import here has to follow it. The gift-panel and group-join tests need the same explicit balances. Each test should pin down that exactly enough coins lets the application or invitation reach the host, and that without them the LiveChargeDialog appears.